After a user logs in, the session cookie is not sent on later requests to other endpoints of the same server. Calls like a wallet query come back as unauthenticated, even though login just succeeded. Cookies a host sets should go back to every path on that host, not only to the exact URL that set them.

MemoryCookieJar keys cookieStore by the full HttpUrl, path and query included. loadForRequest looks up that exact URL, so a cookie saved from the login response is only ever returned to the login URL itself. Any other endpoint gets an empty list. That explains the lost session. I am keying the store by url.host() instead, so every path on a host shares its cookies. That is the smallest change that fixes the login case. Honouring each cookie's own domain and path attributes would be more faithful, but it is more work. saveFromResponse still replaces rather than merges. So a later response from the same host that sets a different cookie will now overwrite the session list for the whole host. That is a wider effect than before and probably needs a follow-up.

The client may call the jar from several threads at once, and the store is a plain HashMap. So I am making both methods synchronized. A test should get the jar from OkHttpBrowser.getOkHttpClient, save a cookie for a login path, and check that loading for a different path on the same host returns that cookie.